When a load-more of course comments fails, for example because the connection drops, the next load-more skips a page. Those comments never appear. A retry after a failed load-more should ask for the same page again, so no comments are lost.

In CourseCommentListViewModel, getListData does nothing until mCourseDetail is set. It moves page forward before sending the request, so a refresh asks for page 1 and each load-more asks for the next page. The onError callback only calls super, so page stays advanced after a failure and the next load-more asks for the page after the one that failed. I could increment page only on success, but the documented order is that page moves before the request. Keeping that order and stepping page back in onError is the smallest change.

I only decrement when more is true. A failed refresh probably leaves page at 1 anyway. ClassCommentListViewModel has the same onError pattern, so it needs the same fix. A test should post 21 comments and load the first 20. It then cancels a load-more mid-flight and checks that the retry brings the count to 21.